If the teacher home screen is recreated while the Mine tab is open, for example after a configuration change, tapping the Classes tab no longer brings the class list back. The teacher is stuck on the wrong page until they restart the app. After recreation, switching back to Classes should work exactly as it does before.

TeacherHomeActivity switches between its classes and mine pages with the tab views tv_teacher_home_class and tv_teacher_home_mine. My guess is that the activity builds fresh tab fragments every time it is created and keeps references only to those new ones. When the system recreates the activity, the fragment manager restores the old fragments, including their hidden or shown state. The click handler then hides and shows the new instances, while the restored Mine fragment stays on top and the Classes fragment the user sees never becomes visible. I still need to check how the activity adds and tracks its fragments. The fix I prefer is to reuse the restored fragments, looked up through the fragment manager when there is saved state, rather than adding a second set. That stops duplicates from piling up on each recreation.

The test needs to reproduce the real sequence. It signs in a teacher, sets up the activity through an ActivityController, taps Mine, and calls recreate(). On the new instance it taps Classes and waits until tab 0 is visible. At the end it pauses, stops and destroys the controller so no activity leaks into later tests.